Push messages have two problems. The extra-info key comes back as the entry's value instead of its name. The local date and hour of a push are also wrong by an hour while daylight saving is in effect. Keys should match the names stored in the message, and push times should show the correct local time all year.

getExtraInfoKey returns the first extra-info entry's mExtraValue, so anything that reads the key gets the value instead. The fix is to read mExtraName from that same first entry. The guard stays as it is: no extras, or an empty list, still gives an empty string. The value getter is probably the one that should keep mExtraValue, but I want to check that it really does.

The push-time conversion parses mPushTime with "00" appended. It then adds TimeZone.getDefault().getRawOffset(). The raw offset leaves out DST, so during summer time the shifted hour is one behind. That can also move which day the shifted time lands on, and only its yyyyMMdd part is checked against the date range. I'll use getOffset(date.getTime()) instead, which gives the zone's real offset at that moment, DST included. I'll update the comment to match. A test should pin both conversions in a DST zone, one summer push and one winter push, including a case that crosses midnight. It should also check that the key getter returns the name.